The view-binding code in this activity, and in many other screens, wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. I want them gone so binding reads cleanly, with no change in which views are bound or how they behave.

In init() the activity binds postsRecyclerViewPager, imgErrorImage, txtHeadetText, txtDesc and txtTapToRetry through explicit casts. relative_loader and relative_error are already bound without one. Further down, the method that looks up views inside an item view casts videoloadProgress to SpinKitView and playerView to PlayerView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them lets the compiler infer the same types the fields already declare. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, just at the inferred cast instead of an explicit one.

I leave imgMainImage alone. It is wrapped in extra parentheses as well as the cast. The cast is probably just as redundant there, but I keep this pass to straightforward removals and can revisit it. The same cleanup goes across the other activities and fragments with this error-view pattern, so the codebase ends up consistent. Nothing needs a new test. The check is that the project compiles with each field's declared type matching its target, and that these screens still inflate and bind as before.